The project no longer builds because views, adapters, holders and dialogs still call `DensityUtils.dpToPx`, but the density helper they depend on is now called `dp2px`. Other helpers and base classes have been renamed the same way. Every caller needs to use the current name so the app compiles again. Sizes, margins, paddings and text spans must stay exactly as they are on screen, since the dp values are tuned by hand. Examples are the 25 dp and 16 dp defaults in the custom constraint layout row and the fixed 10 by 14 dp arrow.

This custom `ConstraintLayout` reads many dimension attributes from a `TypedArray` by index. For each one except the right icon width and height, which default to 0, it passes a fallback computed with `DensityUtils.dpToPx`. That covers the left and right text margins, the edit-text and switch margins, the right icon padding and margins, and so on. Some runtime setters also convert dp arguments the same way: `setIvRightSize`, `setIvRightMarginRight`, and the code that sizes the gray right arrow drawable. All of these now point at a method name the utility class no longer offers under that spelling, so the file fails to compile.

The cause is a rename in shared code, not a logic problem in this class. The same kind of rename shows up across the project. Other callers move from `ImageLoader.display` and `ImageLoader.loadIcon` to `ImageLoader.load`. A holder's `bind` becomes `onBind`. The adapter flag `mFooterEnabled` becomes `showFooter`. The density helper is one more case, so the job here is to follow the current API name at every call site.

I could add a deprecated `dpToPx` alias in `DensityUtils` that forwards to `dp2px`. That would keep this file untouched. But it leaves two names for the same conversion and hides the migration, and the other callers are already moving to `dp2px` directly. Renaming the calls is mechanical and keeps one spelling in the codebase, so I call `DensityUtils.dp2px` everywhere with the same arguments.

The argument and return types need a look. Here the arguments are int literals such as 25, 16, 18 and 15, plus int parameters in the setters. Elsewhere callers pass floats like 71.0F and 260.0F. So `dp2px` has to accept a float, which also takes ints by widening, or have overloads for both. It also has to return an int. That matters because results are assigned straight to `params.height`, `params.width` and `setMargins` arguments, and passed to `drawable.setBounds`. As `getDimension` defaults, the int widens to float without trouble. I still need to confirm the signature and rounding in `DensityUtils` so that, say, 25 dp gives the same pixel count as before. If rounding changed, every default margin would shift by a pixel on some densities.

Nothing else in this class should change. The attribute indices, the `getInteger` text-size defaults, the color lookups and the drawable handling stay the same. Across the project, every other `dpToPx` reference has to go before the build is green. A project-wide search for the old name is the check. The remaining callers of the old `ImageLoader` names, the holder `bind` override and the footer flag need the same sweep.

For testing, the key point is that the conversion is unchanged. A unit test on `dp2px` should check fixed values at a known density. One example from the comments is 31 dp at 3x giving 93 px, which makes 1080 px wide yield 329 px per item in the footer layout. It should also check that int and float inputs give the same result. For this view, an instrumented check that inflates it without the optional attributes should show the default margins equal `dp2px(25)` and `dp2px(16)`. It should also show the arrow drawable bounds at `dp2px(10)` by `dp2px(14)`.